In NoticeTemporaryActivity, the local variables that hold the highlighted notice phrases and the highlighted date have opaque abbreviated names: spFID, spSD, startSD and endSD. Nobody reading the code can tell what they are for, and NoticeDialog repeats the same block with the same names. Both places should use descriptive names that say these are the words and the date to be emphasized, so the two copies stay easy to read and to keep in step. What the screen shows and how it behaves must not change.

The activity reads the text of tv_msg1 and tv_msg2 and wraps each in a SpannableString. It then loops over a two-element array of phrases, finds each one in str_msg1 with indexOf, and applies a blue ForegroundColorSpan and a bold StyleSpan over that range. It does the same for one date string in str_msg2. The logic works, but spFID and spSD tell the reader nothing. SD might mean "start date", and FID has no clear meaning. The index variables startSD and endSD inherit that vagueness.

I'm treating this as a pure rename. I'll use highlightedWords for the array, highlightedDate for the date string, and dateStart and dateEnd for its bounds. startIndex and endIndex are already clear, so they stay. I'm not pulling the repeated span code into a shared helper, even though NoticeDialog has a near-identical block. That would be a structural change, and the goal here is readability with the behaviour left as it is. NoticeDialog gets the same names so the two copies still mirror each other. Its existing comments about the -1 case stay, and the activity already has a similar comment inside the loop.

This rename does not change the edge case. If a phrase or the date is missing from the layout text, indexOf returns -1 and setSpan throws. That is worth a separate look later, but I'm not touching it here. No test should change outcome. A simple check is to confirm that both screens still render "엠디톡", the consultation-time phrase and "9월 13일(화)" in bold blue, and that the project compiles with no references to the old names left.